The play-list manager's field `startIndex`, set through `setPlayList` and read with `getStartIndex()`, isn't an index at all. It records which kind of audio is playing: 0 online, 1 favourites, 2 local, 3 hi-fi. That value is persisted as `audio_type` and switched on by the service. The misleading name invites misuse, so the concept should be named for what it is, everywhere it is used.

Right now `PlayListManager` keeps a public `startIndex` field, initialised to -2 until `setPlayList` runs. `setPlayList(source, start)` only stores that value. `saveCurrent` writes it into the "audio_type" column. `UMusicService.openCurrent` switches on it to choose how to open the track: cases 0 and 1 take one path, and it passes the value to `PlayedReportTask`. `LocalMediaActivity` and `LocalMusicAdapter` use 2 for the local list and 3 for hi-fi, and `LocalMusicPage` uses 2. So the value is a category code, and calling it a start index suggests a list offset that doesn't exist.

I'll rename the field, the `setPlayList` parameter and the getter to `audioType`/`getAudioType()`, and document the four codes in the `setPlayList` comment. Callers then need updating: the activities, adapters, `UMusicService` (where I'll also rename `deviceHolder` to `playListManager`) and the tests that assert 0, 1 or 2 after a tap. No behaviour changes: the sentinel stays -2 and the stored column stays "audio_type". Some comments in the adapters still say "start index" and probably deserve a look. The existing tests keep pinning the same numeric values per list.